The account tests let HTTP requests leak past their own boundaries. Nothing waits for in-flight calls when a test ends, so a late answer can land in the next test. In the tab-switching test, a request from the tabs can store the account again after it has been cleared for logout. The login-failure case also swaps in a hand-built HTTP client that answers 401. The account tests should finish their requests before moving on, and should simulate a failed request the same way the other test classes do.

AccountTest only runs Host.server() in setUp and has no teardown. Any OkHttp call still running when a test returns is answered on the main looper during whatever test runs next, and that test's assertions then depend on timing. The same problem shows up inside one test. After clicking the second tab and checking the pager, the test calls MyApp.getInstance().setAccount(null) and opens LoginFragment. But the tabs have fired their own requests, and one of those stores the account again. If that response arrives after the logout, the user is silently logged back in and the code-login steps that follow test the wrong state.

Several other classes (DetailTest, HomeTest, MoneyTest, MineTabBase) each have their own teardown that polls the dispatcher's runningCallsCount until it reaches zero, and DetailTest has a private helper that makes every request throw. I'm moving both into Host as drain() and offline() so every class shares them, rather than copying the loop into AccountTest a fourth time. drain() waits three times in a row, because a callback can itself start a new request. offline() derives from the current client with newBuilder() and adds an interceptor that throws IOException. That keeps whatever the app configured on its client, which the fresh OkHttpClient.Builder in the 401 case probably drops. No restore is needed, since the next test's MyApp builds a new client.

AccountTest gets an @After that calls Host.drain(), and a Host.drain() call just before the logout in the tab test. The 401 interceptor becomes Host.offline(), and its comment is reworded to "a failed request", since it now fails at the transport rather than with a status code. The test should still show the toast "网络异常，请稍后重试" and leave isLogin() false.